Several Robolectric test classes each carry their own private copy of the same helpers. One helper finds an entry by its text in the main menu list and clicks it. Another turns the menu's next started intent into a running activity. CustomerJobsTest also has its own private sales-item builder. The copies have already drifted apart in small ways, and every test that reaches into the menu depends on MenuListAdapter internals in several places. I want one shared way for tests to open a main-menu entry and get the screen it starts, and one shared sales-item builder. Test behaviour should stay the same.

Today CustomerJobsTest has a private static click(MainMenu, String). It reads the ListView with id lvMainMenu, casts its adapter to MenuListAdapter, walks menuArrayList, and calls performItemClick for every EnabledMenuItem whose text matches. open(String) builds a MainMenu with Robolectric and calls click. It then takes shadowOf(menu).getNextStartedActivity(), resolves the component class by name, and builds and sets up that activity, turning ClassNotFoundException into an AssertionError. WebServiceJobsTest inlines the same loop. ChatTest has its own while-loop variant and a static start(Intent). Each file also imports Intent, and ListView or MenuListAdapter, just for this.

The root issue is duplication around a fragile detail. The test reaches into the adapter's public menuArrayList field and the started-intent plumbing. If the menu adapter changes, every file breaks separately. The copies already differ. ChatTest's loop stops at the first match and would run past the end if "Chat" were missing. The for-loops click every match and do nothing if there is none. I plan a shared helper class in app.jobs, Entries, with three static methods. menu() builds the main menu. click(menu, entry) clicks the named entry. startedScreen(activity) builds whatever the given activity just started.

I want startedScreen to take any Activity, not just MainMenu. ChatTest needs it for activities started from ChatHome, not only from the main menu. The Class.forName lookup stays inside it, so it still declares ClassNotFoundException. That is why CustomerJobsTest keeps its try/catch around the call and rewraps as AssertionError, while WebServiceJobsTest and ChatTest simply declare throws Exception. In okOnTheSyncStateDialogMarksTheSyncState, the sync-state entry opens a dialog rather than a screen, so that test calls only Entries.click. It builds its own MainMenu and asserts on the latest dialog.

For the sales-item builder, PreOrderTest already builds items for pre-order tests. I want a public static PreOrderTest.item(number, price, quantity, display) and to drop CustomerJobsTest's private item. The old helper hard-coded quantity to 1, so the call sites now pass 1 explicitly, which keeps behaviour identical. I still need to confirm PreOrderTest.item sets itemNumber, itemPrice, quantity and displayQuantity the same way the removed helper did. OrderDocumentsTest moves the same direction: it will call static insert and awaitThread from PrintJobsTest, passing db explicitly, instead of using local copies.

Edge cases belong in the helper. Unless I deliberately change it, click should keep the old for-loop semantics: click every match and do nothing if there is no match. ChatTest's early stop on first match is fine because menu texts are probably unique. Whether a missing entry should fail loudly is worth deciding in Entries. A failure there would show up as a null intent in startedScreen anyway. Calling getNextStartedActivity once per screen matters, because it consumes the intent.

After the move, the unused imports go in each file: List, EnabledMenuItem, MenuListAdapter, ListView, Intent, and Robolectric where it's no longer used. ChatTest still uses Robolectric to build MainMenu in openChatHome, so that import stays. No new test is needed for the helper itself. The existing tests that walk through menu entries act as its check. They should keep passing unchanged, including chosenCustomersPreOrderLoadsIntoOrderTaking, cancellingThePreOrderQuestionKeepsTheOrderEmpty, the sync-state dialog text, and the ChatHome-to-ChatActivity flow.